When the match screen's activity is recreated, for example after a rotation or after the process is restored, the FragmentManager brings back the existing tab fragments. The pager adapter still points at fragments it built earlier, or at none, so updates to commentary, line-ups and stats go to fragments that are not on screen or cause a crash. Updates should always reach the fragments the user actually sees.

Right now the adapter's fields commentaryFragment and lineUpsFragment are set only when getItem creates a fragment. The update method that takes the commentary, line-up, official, team and stats data relies on this. It calls commentaryFragment.updateCommentary directly and assumes the commentary and line-ups fragments already exist. It creates the stats fragment itself if needed, so that fragment's data is stored before its tab is first shown. After the activity is recreated, FragmentPagerAdapter gives back fragments the FragmentManager restored by tag, and getItem is never called for them. The fields then stay null, or probably keep pointing at stale instances that are detached from the screen.

I will override instantiateItem. It calls super and records the returned object in the field that matches the position: 0 for commentary, 1 for line-ups, 2 for stats. Any other position is left alone. Setting the fields only in getItem cannot cover the restore path, but instantiateItem runs on both the new and the restored path. The comment on the update method should name instantiateItem as the precondition instead of getItem. The stats fragment may already be set when the update method runs, so its create-if-needed branch probably needs a look to make sure it does not replace a restored instance. A test should recreate the activity and then check that an update reaches the visible fragments.